Several places open the browse screen by its class name as a string, left over from a time when that activity could not be referenced directly. It can be referenced now, so these launches should use the class itself. A rename or move then breaks the build instead of failing quietly at runtime.

In ServerConfigAction, the automation path builds its intent with setClassName and the fully qualified name of MpdBrowseActivity as a string. A comment says this is only until MpdBrowseActivity.kt compiles. The same workaround shows up in MigrationAction, ServersFragment, PlayerNotification and MpdActivePlayerService. A typo or a later rename would give an ActivityNotFoundException only when the action runs. The fix is to import MpdBrowseActivity and use the Intent(context, MpdBrowseActivity.class) constructor. That sets the same component, so the resolved target does not change. I keep the application context, the VIEW action, the 872415232 flags and both "mafa:" extras exactly as they are. I also drop the stale comment.

Since every call site changes together, nothing else should rely on the string form. The remaining string references should still get a search. A Robolectric test of MpdBrowseActivity should check what it does with no server configured. A plain launch should start NewDatabaseMigrationActivity and finish. A launch carrying "mafa:from_migration_activity" should start MpdServersActivity and finish.